Saving the history list in the item click listener relies on a Gson type with an unclear name (`a_2`), cryptic single-letter members and a separate JSON stream writer class. That is hard to read and maintain, and it ties the code to non-public internals. The history should be serialized through Gson's ordinary public API, with the stored JSON format unchanged.

Right now the listener builds the history JSON by creating a `com.google.gson.a_2`. It wraps a `StringWriter` in a `JsonStreamWriter` and configures it from the fields `gson.g` and `gson.f`, a strictness value of the bare integer 2 and `serializeNulls = false`. It then calls `gson.d(items, type, jsonWriter)`, passing the list's runtime class as the type. None of these names say what they do. The code works, but nobody can check what formatting or escaping the saved JSON gets without digging into those classes.

I'll switch to a plain `Gson` with its `JsonWriter` and express each setting through named API. The format is `FormattingStyle.COMPACT`, which is probably what `gson.g` holds for a default instance. HTML-safety comes from `gson.htmlSafe()`, the strictness is `Strictness.LEGACY_STRICT` as the probable counterpart of the integer 2, nulls are turned off with `setSerializeNulls(false)`, and the call is `toJson(items, type, jsonWriter)`. The `IOException` handling around it stays as it is. Going through `gson.toJson(items)` would be shorter, but the explicit writer keeps the no-nulls and strictness settings fixed here. I still need to check whether `jsonstream.JsonStreamWriter` or `a_2` is used anywhere else before removing them. A test should serialize a list holding a `DeviceInfo` with a null field and an HTML character, then assert compact output with the null omitted, HTML escaped, and JSON the history loader still reads back.